The video player's download code is hard to follow and risky to change. Status checks compare against bare numbers, 2 for running and 3 for paused, and the calls that pause, resume, start and cancel a download, along with the listener hooks, all go through single-letter names. Nobody can tell from the code what a branch does without reading the comments. I want the download dialog flow to read in terms of the downloader's own status values and operations, with the behaviour left exactly as it is. The same cleanup applies to the other screen that downloads lesson files.

Right now the success listener takes the resolved Uri and calls x.g(fragment.playbackIndex). A result of 2 sends it to x.p. Otherwise it makes the progress bar indeterminate and blue, and then a result of 3 sends it to x.r. Any other result builds an e.e.m.e_2 from the uri string, the app-private "EssentialWords" directory and the file name. It wraps that in an e.e.m.a and assigns four listeners to the fields n, o, p and l. It then stores the return value of d(downloadCallback) back into playbackIndex, wires the close button and shows the dialog. The comments are the only thing that says 2 means running and 3 means paused. The field letters give no hint which event each listener receives.

My plan is to talk to the downloader library through its public surface. Status checks become comparisons against Status.RUNNING and Status.PAUSED from PRDownloader.getStatus. pause, resume and cancel become the named PRDownloader methods. The request is made with DownloadRequestBuilder and build(), and started with start(callback). I could wrap the magic numbers in local constants and keep calling the single-letter entry points, but that only moves the guessing somewhere else. The library already has an enum and named methods, and using them lets the compiler check what is passed around.

I have to keep each listener on the same event it gets today. n maps to setOnStartOrResumeListener, o to setOnPauseListener, p to setOnCancelListener and l to setOnProgressListener. That matches what the classes do. DownloadResumeListener writes "resume" on pause, which suits a pause hook. DownloadStartListener resets playbackIndex to 0, which fits cancellation. The class names themselves are misleading, but renaming them is a separate step, and I'll update the comments that mention x.g and friends. The branch structure stays the same. RUNNING pauses and shows nothing new. PAUSED resumes after setting up the progress bar. Every other status, including the initial id of 0 and the id reset after an error or cancel, starts a fresh request and shows the dialog.

Status is now an enum and no longer an int, so any local that holds it has to change type. Word504Fragment keeps its status in a local and has to become Status downloastatute. Reference comparison with == is fine for enum constants. getStatus is still called twice in the else path, once per check. That matches the current double call to x.g, so the observable order of calls doesn't change.

The listener classes have to implement the library's interfaces with their real method names. That means onProgress reading currentBytes and totalBytes, onError and onDownloadComplete in DownloadCallback, onPause, and PRDownloader.cancel in the close-button handler. DownloadResetListener, DownloadStartListener and the Word504 callbacks probably need the same treatment. The build also needs the downloader dependency. Whether PRDownloader gets initialized somewhere before first use still needs a look.

A test should pin down the three branches against a stubbed status. RUNNING calls pause with the current playbackIndex and does not show the dialog. PAUSED calls resume and leaves the progress bar indeterminate. Any other status builds a request with the uri, the "EssentialWords" directory and the file name. In that case it registers all four listeners on the right hooks, stores the id returned by start into playbackIndex, and shows the dialog. Separately, the close button should cancel with that stored id and dismiss the dialog. The error callback should reset playbackIndex to 0.